The side-by-side record comparison has only ever been checked with two records, so nothing guards its upper bound. Users may compare up to ten records at once; ticking an eleventh should be refused with an explanatory message, leaving ten selected, and the comparison screen should then show exactly those ten. The test should pin this limit down so a regression in the cap or its message is caught.

Today `selectedRecordsShownSideBySide` saves two records, switches the record list into multiple-view mode through the toolbar, ticks the first two rows through `Win.child`, opens `RecordDetailPagerActivity`, and expects two entries in the pager fragment's list. That shows selection works but says nothing about how many records can be selected. I need eleven records, so I'll save them in a loop with ids built from "202612161300000" plus a two-digit counter from 10 to 20. This keeps the same 17-character timestamp shape as before, and each record gets a distinct last value.

Eleven rows probably won't all be laid out at once, and `Win.child` likely only reaches rows that are already attached. So I'll take the RecyclerView itself and, for each position, call `scrollToPosition`. Then I wait briefly and click the checkbox view through `findViewHolderForAdapterPosition`. If the wait is too short, the holder comes back null and the test fails with an NPE rather than a clear assertion. I need to keep an eye on that.

After the eleventh click I'll read the latest dialog through `ShadowDialog`. I'll join all its texts with spaces, since the message may be split across views. Then I'll assert it contains the refusal string resource, passing the joined text as the failure message so a mismatch is readable. I'll also assert that `countSelected()` is 10, so a refusal that still ticks the box is caught. Last, the pager should receive exactly ten records. Whether the app already enforces the cap at ten still needs a look. The `ShadowDialog` import also needs checking in this file.